The colour picker in the card editor's text dialog doesn't work the way it should. Tapping the picker entry in the text-background palette, or in the text-colour palette, needs to open a working colour chooser. Choosing a colour should apply it to the text preview's background or to its text, so users can pick any colour beyond the fixed swatches.

In BackgroundColorAdapter, a cell whose id equals "#f2f1f0" builds a ColorPickerDialog from app.colorpicker, passes Color.RED, true and a BackgroundColorPickListener, and then shows its dialog field. An id of "#123123" clears the background instead. ColorAdapter has the same picker branch, keyed on "#123123", with a TextColorPickListener. I want both adapters on yuku.ambilwarna's AmbilWarnaDialog. Its constructor takes the same four arguments. It is shown directly with show(), not through a dialog field.

The listeners have to implement AmbilWarnaDialog.OnAmbilWarnaListener. BackgroundColorPickListener's onOk sets activity.backgroundColor and the preview's background, and onCancel does nothing. TextColorPickListener probably needs the same conversion. I'm keeping the fixed-colour and clear paths as they are. A Robolectric test should click the picker cell, check that a dialog shows, confirm a colour, and assert that the preview's colour changed.